In the edit-call screen, tapping the default or contact image leaves the other pending-action flags (audio, settings, call) as they were. A later storage permission grant can then resume the wrong action. The contact-photo lookup also leaves its cursor open. Picking an image should resume only the image pick, and the lookup should release its cursor.

When ivDefaultImage or ivContactImage is tapped, the click handler sets imageSelected to true and then asks for READ_EXTERNAL_STORAGE. If an earlier tap left audioSelected, settingsSelected or callSelected set, those stay true. Whatever runs after the grant probably checks those flags, so it could resume a stale action along with, or instead of, the gallery pick. I make the image branches clear the other three flags, so each branch leaves exactly one flag set. The CallFragment image branch gets the same change, and its btCall branch already resets the other flags before validating.

The photo query in the contact-photo lookup returns null when moveToFirst fails, and it never closes the cursor on either path. I close it just before the early return and again right after the check. A test should tap an image after another action was pending, grant storage, and assert that only the gallery pick runs.